Some tests pass bare literal zeros where Android expects named values. One is the mode argument to getSharedPreferences, and another is the permission grant results. That hides what the tests mean. The tests should read clearly using the framework's named values, with the same behaviour.

In the preferences test, the final assertion reads the "settings" preferences with getSharedPreferences("settings", 0). The zero is the private mode, but the literal makes the reader know that. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. MODE_PRIVATE is 0, so the call is the same and the check on "high_quality_image" stays as it is. The same cleanup applies in the USSD helpers test, where the "permissionPrefs" lookup also passes a bare 0.

That USSD test also passes new int[] {0, 0} as grant results to onRequestPermissionsResult. Those become PackageManager.PERMISSION_GRANTED, which is 0, plus an import for PackageManager. Nothing new needs a test. The suites should pass with the same assertions and unchanged behaviour. I don't go further and hunt down every zero-valued argument. I only touch the ones whose meaning is a framework constant.